In the investment order list, deleting an order that fails on the server still removes the row and shows "删除成功", so users think it is gone when it is not. Recycled rows can also keep another order's labels when the return date or rate description is empty. Failures should show the real error, and rows should always show correct labels.

Today the delete request's onError in InvestmentOrderAdapter does the same thing success should do. It calls list.remove(model), then notifyDataSetChanged, then shows "删除成功". A failed delete therefore looks like a success, and the row comes back on the next refresh. I want onError to leave the list alone and show e.getMessage() as a toast. Other adapters have the same fake-success pattern and get the same fix. I keep the DebugLog line. I am not adding a retry, because the user can simply delete again. One edge case still needs a look: e.getMessage() may be null for some exceptions. I'd check how ToastUtil handles a null message.

In getView, tv_ReturnDateDesc and tv_ReturnRateDesc are set only when ReturnDateDesc or ReturnRateDesc is not empty. A reused convertView therefore keeps the previous row's text. I add else branches that fall back to "投资期限:" and "预期收益率:". Tests should check two things. First, a failed delete keeps the item and does not show the success toast. Second, binding a model with empty descriptions after one with values shows the defaults.